The device settings fragment and its helpers have been reworked. Cameras and smart devices are now told apart by model (0165 "Eclipse" and 0167 "Guardian"). The view binding, MQTT view model, delete-progress state and post-removal navigation have moved to new members. The web socket wrapper now takes a URL and repositories instead of an API key and listeners. The runnable that carries out the fragment's background and delayed steps still uses the old members, so it no longer builds. It needs to follow the new fragment API and keep the same behaviour for reload, web socket reuse, tab setup and navigation after removal.

This runnable switches on a type code. Cases 0 and 2 clear the fragment's request-in-progress flag, post FALSE to loadingLiveData (postValue, because the step may run off the main thread) and navigate back. Case 3 runs after a reload. It reconnects MQTT when the device is disconnected and a network is available. For devices without MQTT it reuses or creates a DeviceWebSocketWrapper. Then it sets up the tab layout and view pager and schedules a delayed step. The default branch posts event 65553 only while the fragment is still around. Every one of these paths reaches into fragment members that the fragment rework renamed or replaced, so the runnable has to follow.

For the removal cases I clear deleteInProgress instead of isRequestInProgress. Instead of calling navigateBack I go through the fragment's static navigateAfterDeviceRemoval, passing the fragment. The loading post stays the same. Both cases 0 and 2 keep doing the same thing as each other.

In case 3 the device-type checks change from isCameraDevice and isSmartDevice to FlavourPublicDefine.isModel0165 and isModel0167. Web socket lookups go to eclipseViewModel and guardianViewModel instead of cameraViewModel and smartDeviceViewModel. The fallback must stay as it is. A newly created wrapper goes to the Guardian view model only for model 0167, and to the Eclipse view model for every other device, including devices of neither model. I update the comments so they describe this. The wrapper is now built from userProperty.webSocketUrl. It gets appExecutors, deviceRepository and guardianRepository through setters, replacing the old apiKey and the message and status listener fields. Whether those repositories fully cover what the listeners used to do is something to check in the wrapper itself.

The MQTT reconnect moves from mqttManager to mqttViewModel. The status observer that is attached becomes the fragment's toolbarNavListener. That name is unclear for an MQTT status observer, so I want to check that it really implements the status handling that mqttStatusObserver did. Binding access moves from binding.value to autoClearedBinding.getValue(). DeviceSettingsUtils.getSettingValue becomes getDeviceSettingValue, which matches the rename other callers such as the detailed settings observer and fragment are picking up. The four conditions for showing tabs stay the same: the device is available, the SSID prefix is not "CameraHD-0680", the view holder type is not 3, and the "pe" setting is not "1". Model 0165 devices get adapter mode 2, other devices get mode 3, and mode 1 hides the tabs.

In the default branch the custom isFragmentActive flag gives way to Fragment.isAdded(). The delayed step runs about 100 ms later on the main looper. isAdded() is false once the fragment is detached, so the event is still skipped after the user leaves. Before that, case 3 returns early when the view is null, and that early return is kept.

Tests should check several things. Cases 0 and 2 reset deleteInProgress, post FALSE and call the removal navigation. A model 0167 device without MQTT reuses the Guardian view model's wrapper when there is one, and otherwise stores a new one there. Any other non-MQTT device uses the Eclipse view model. The tab visibility and adapter mode follow the four conditions. Event 65553 is posted only while the fragment is added.